In a group chat, a "X left the group" notice can show up in the wrong place in the message list when the device is in a time zone that observes daylight saving. While the saving is in effect, the notice's time is off by the saving amount, so it sorts away from the messages around it. The notice should sit between the messages sent just before and just after the person left, whatever the zone and season.

GroupChatManager stamps the leave notice, and the 102-type notice next to it, with the clock value cut to whole seconds minus TIME_OFFSET. TIME_OFFSET is read once at class load from TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in summer in a zone such as UTC+1 with a one-hour saving, the subtraction is one hour short of the real offset. The notice then lands out of order against the messages around it. Because the value is also frozen at class load, a zone change while the app runs is never picked up. I'll replace the constant with a small method that asks the default zone for getOffset(System.currentTimeMillis()) on each call. That follows daylight saving and the current zone. I'll also update the comments that mention TIME_OFFSET. The creation-time and failed-send stamps stay unshifted, and their comments just need the new name.

The test in GroupChatTest runs inside a daylight-saving zone. Bruno posts a message, then Carla leaves, then Bruno posts again. The test opens "Release 2.1" and checks that the last three rows are the first message, "Carla Nunez left the group" and the second message. The notice's time is cut to whole seconds, so I wait over a second between the first message and the leave, so that truncation alone can't push the notice ahead of "Before the break".